Stack traces in the Thrift response converter, and in other network, log, discovery, websocket and payment code, are still formatted through the StringUtils2 helper in commonutils. I want every caller to use the StringUtils class from that package instead, so there is one shared utility. The logged output should stay the same.

In ThriftApiResponseBodyConverter, the convert method catches any non-IO exception. It logs "ErpThriftApiResponseBodyConverter::convert error" with StringUtils2.getStackTraceString(e), and the finally block flushes the log record. The same StringUtils2 call turns up in the other Thrift converters, StdoutLogger, LogcatLogger, UdpBroadcaster, UdpReceiver, NetworkEvent, SystemCrashLog, MessageConverter and LockPayInterceptor. Each one only needs a stack trace as a String. The goal is for all of these callers to use StringUtils, so each file changes only its import and its call site.

Before I switch, I still need to check that StringUtils in com.sankuai.ng.commonutils has getStackTraceString(Throwable) and that it formats the same way. If it differs, log text could change quietly. I'm not touching StringUtils2 itself or other helpers like JsonUtils2. Other callers outside these files probably exist, so I'll search the project for StringUtils2 references. A quick test would pass a known exception through the converter's error path and check that the logged stack trace text matches what it produced before.